The stateless leave application edit form is still named LeaveApplyEditContent3 and documented as a "third layout". That name says nothing about what it is, and it is easy to confuse with the LeaveApplyEditContent screen that hosts it. Rename it so the name says what it is.

LeaveApplyEditContent is the screen. It owns the form's rememberSaveable states: uname, isSave, uphone, and the rest. Inside CustomScreen("请假申请编辑") it passes those states to the stateless form object, LeaveApplyEditContent3, along with Ref.ObjectRef wrappers around the leave item list, the composer's RecomposeScope and the coroutine scope. The object's doc comment calls it the "third layout", but it is the only form in use. The numeric suffix is unclear and makes the form look like a variant of the screen. I am renaming the object to LeaveApplyEditForm and dropping "third layout" from its KDoc. I am not merging it into the screen, because the caller-owns-state split is deliberate.

This is a pure rename, so the screen's call site has to change with it. So does the comment that names the form. I should also search the project for any other references to LeaveApplyEditContent3, such as previews or navigation. The argument order and the invoke operator stay as they are. A compile plus a quick run of the edit screen is enough to check it.